The chat answer dialog does not sit inside the intended 15dp side margins; its horizontal placement comes out wrong. Also, sending an answer can go ahead with no selection or with a position outside the answer list. The dialog should keep its margins and refuse invalid selections.

In onCreate I set the dialog window's layout params: height from UIUtils.dip2px(375) and horizontalMargin from getDimension(R.dimen.dp_15). That dimension is a pixel value, but WindowManager.LayoutParams.horizontalMargin is a fraction of the screen width, so a pixel count there is far too large. I divide the pixel value by getDisplayMetrics().widthPixels so the 15dp becomes the fraction the field expects. I keep the existing dp_15 resource rather than hard-coding a ratio, so it still tracks density.

In buildNormalMessage the guard only runs when mQuestionType == 1 and only rejects positions below zero. A position past the end of mAnswers, or any position in other modes, goes through and probably fails when the answer is read. I make the check apply whatever the question type, rejecting a position that is negative or at or beyond mAnswers.size(), and showing the same toast. I still need to confirm that the other question types set mSelectedPosition, because otherwise they can no longer send. An empty mAnswers now always blocks sending. Tests should cover -1, size(), and a valid index in each question type.